The cloth form and several other screens still build their rounded panel borders through the old generic style-builder class. That border helper should now be used under its proper rounded-rectangle border name, so these screens compile against it and every panel keeps the same rounded look.

In ClothForm, the button container's style is decorated with a border made by StyleBuilder.builder(), chained through withMargin(0), withRadius(10) and withBorder with a 2.0f Stroke, then passed to setDecoration. The name StyleBuilder says nothing about what it builds, and the rounded-rectangle border is what these call sites actually want. I am switching the import and the call to RoundRectBorder. I also type the local as RoundRectBorder rather than keeping it as a StyleBuilder, so the declared type matches the object that goes into setDecoration. The calls keep the same shape and arguments, so no rendering change should follow.

The other screens, such as RentalScreen, ScheduleEditor, DeliveryPanel and HomeScreen, need the same swap in their imports and call sites. Whether StyleBuilder is still referenced anywhere still needs a check. A test, or a visual check, should confirm that the button container still gets a radius-10 rounded border with the 2.0f stroke, along with alignment 2 and margin (0, 1, 0, 0).